Several handler methods in MainActionListener start by copying the activity field into a local variable of the same name, which shadows the field for no reason. This clutter makes the methods harder to read. The methods should use the field directly, with behavior unchanged.

In loadWithPermission, takePicture and openEditedPictures, the first lines declare a local MainActivity activity assigned from this.activity. Everything after that reads activity, for example PermissionHelper.hasStoragePermission(activity) and activity.stepCounter. So the local only shadows the field. It is probably final or at least never reassigned inside these methods, so dropping the declaration leaves every later reference resolving to the field with the same value. The same cleanup is happening in DeleteResultRunnable, MediaLoopListener, RepairImageRunnable and PhotoActionListener, so I am keeping this file consistent with them.

I will not add null checks or restructure the stepCounter logic. This is a pure readability change. The one thing to confirm is that nothing in these methods writes to activity. If something did, removing the local would turn a local write into a field write. I also have to keep the action local, which is still used. A test is optional; existing onClick paths should behave identically, including the stepCounter values each path leaves behind.